In the Automations tab, the delete confirmation dialog's confirm button label is composed in the wrong context, so deleting an automation from the tab may misbehave. The "Set Up Remote Access" prompt also sits inside a title-less section wrapper it does not need. Both should render and work directly.

When the repository is not usable, AutomationsTab passes ComposableDialogContent(onSetUp, 3) to ButtonFactory.section with null for both leading arguments. That wrapper adds a layer around content that is already a complete prompt, probably changing its layout for nothing. I would rather invoke the content itself with the default Modifier2.INSTANCE and the current composer, so the prompt renders as a plain screen. In the delete dialog, the TextButton content lambda calls SetupScreens(theme, 4).invoke with the outer `composer` captured from AutomationsTab. That lambda runs in its own composition scope, so reusing the outer composer is wrong. It should take the composer that is current inside the lambda, via Composer.of(currentComposer).

Tests should run at one fixed screen size for the whole class, so the w411dp-h891dp qualifier belongs on AutomationsTest rather than on a single test. The repository-level test can drop its delete steps. The delete path should instead be driven through the tab: open the confirmation, press delete, and assert that serverAutomations() comes back empty. The unusable-repository case should show the set-up prompt, and tapping it should open the remote route.